The points-order screen loads an order's items by order number and lists them, but pressing the confirm button does nothing, so a user cannot actually pay for the order with their points. Confirming should charge the order to points and, on success, take the user to the payment-success screen. On failure it should show the server's error. An expired login should prompt the user to sign in again.

Right now XOrderjfActivity only fetches the order's items through genXDDXQ with orderNo and hands them to XorderjfAdapter. The count view and the list are wired, but the confirm view (R.id.queren) has no click handler, so the flow stops at viewing. The need is simply the missing payment step. I'll attach a listener with the same `$(id, listener)` helper and call RequestApi.genJFZF with the orderNo this screen already holds. The response type is Object because I don't need anything from the payload. Success only matters as a signal to move on.

The callback follows the existing ResponseMoldel pattern. onTokenFail shows mDialog.showTokenFailDialog(). onFailure shows errorMsg via mToast for 1000 ms. onSuccess starts PaysuActivity with orderNo and calls finish(), so Back doesn't return to an already-paid order. A double tap could fire two payment requests. That is worth a look, though I'm keeping the change small. The class comment needs updating to describe the payment step. A test should check that success opens the success screen with the same order number and closes this one, and that a failure keeps the user here with the message shown.